Several APIs this class depends on have been renamed: the per-profile preference store helpers, the profile's navigation mode accessor, the profile validity check, the section and room accessors, and the compatible device-class lookup, which now returns an ordered list rather than a set. As a result the profile bundle no longer builds. Bring it in line with the renamed APIs. Cached labels, allowed themes, navigation mode, profile loading, layout pruning and invalidation should all behave as before. The compatible-size fallback should follow a defined order rather than set iteration order.

This class caches derived profile data in a per-profile preferences store. It keeps the labels, the allowed themes and the navigation mode under fixed keys such as "allowedThemes" and "navigationMode". It gets that store through ProfilePreferences.forProfile. When nothing is stored, it falls back to the parsed Profile. It also loads the profile, checking an unsigned profile with ProfileManager.isValid. It prunes room layouts to the ones that fit the current DeviceClass. In invalidate it clears or resets the stored data by profile name.

The surrounding APIs have been renamed, and the callers in the JSON writer and ActivityHelper already use the new names. The preferences accessor is now cachePreferences. The two invalidation helpers are now clearPreferences and clearCache. Profile.getNavigationMode is now getLayoutStyle. ProfileManager.isValid is now isConformWithLicense. Section.getRooms is now getRoomList, and Room.getLayouts is now getLayoutList. DeviceClass.getCompatibleTypes now returns a List instead of a Set. Until these names are used here, the class does not compile.

I intend to rename the call sites and leave the logic alone. Another option would be compatibility wrappers under the old names. But the other callers have already moved, and two sets of names for the same store would only cause confusion later. The preference key strings stay exactly the same, so values already cached on devices are still read. The fallback in the navigation mode getter also keeps its shape: load, and if nothing is stored, take the profile's value and save it. For the unsigned-profile branch I only swap the method name. The doc comment on loadProfile should name the new method so it does not point at something that no longer exists.

The mapping in invalidate needs care. The clearData=true branch used clearData and should now call clearPreferences. The false branch used resetData and should now call clearCache. From the names, clearPreferences probably wipes everything stored for the profile, while clearCache probably drops only derived values. That matches the old split, but I still need to confirm it against ProfilePreferences before relying on it. In findRoomLayout the local variable type changes to List<DeviceClass>. Its doc comment should now say the compatible sizes are tried in the list's order instead of the set's iteration order. This is really the only behavioural difference: the fallback order is now whatever order getCompatibleTypes defines, not set iteration order. The exact match is still tried first. The first compatible hit still wins, and null is still returned when nothing matches. In pruning, layouts are still compared by reference, so when neither orientation matches, every layout of the room is removed, as before.

A few edge cases should be unchanged. An empty allowedThemes string still means an explicitly empty set, and null still means never stored. An unknown stored navigation mode name still makes valueOf throw. Labels still round-trip through the comma-separated language list plus one key per language.

Tests should cover these points:
- A save followed by a load returns the same labels, allowed themes (including the empty set) and navigation mode.
- With nothing cached, the navigation mode comes from getLayoutStyle and is then written to the store.
- A profile whose layouts cover only a compatible device class keeps the layout from the first matching class in list order.
- invalidate(true) and invalidate(false) each reach the intended preferences helper.